The list-selection helpers that enable or disable the Delete and the Move Up/Move Down buttons are named listValueChanged_2 and listValueChanged_4. These names say nothing about what the helpers do. Readers of the many panels that call them cannot tell their purpose without opening them. The helpers should have names that describe their effect.

The helper listValueChanged_4 reads the selected index and sets the delete, up and down buttons for that selection. listValueChanged_2 enables the delete button only while something is selected. The numeric suffix does not match the parameter count, so each call site looks cryptic. I'll rename them to updateDeleteMoveButtons and updateDeleteButton. A comment or overloading would still leave the meaning hidden at the call sites, so renaming is better. The bodies stay unchanged. This is a pure rename with no change in behaviour.

There is a second ListFunctions class with protected versions of the same two methods. It needs the same renames so the two stay consistent. There, the three-argument variant's parameter is misleadingly called addButton even though it is the delete button, so I'll rename that parameter too. Every caller must move to the new names: ServerListEntry, BackupServersPanel, CertificateMatchPanel, ExceptionsPanel and the server-name panel. The comment in CertificateMatchPanel that cites the old name also needs updating. Compilation is the main check. A test could pin down that the delete button is disabled at index -1 and enabled otherwise.